The accessories home's "Tyre and battery" and "Smart pack" pages do not reliably list what they should. On the Tyre and battery page, the list should first show both the dealer's tyres and batteries, and its Tyre and Battery buttons should narrow it to just that kind. On the Smart pack page, the smart packs can be replaced by the car's general accessory list once a later load finishes. Each page should end up with exactly its own items after its loads settle, so customers see only what they asked for.

Today, when a dealer is stored under "mc_preferedDealer", both page branches launch a coroutine that calls fetchAccessoriesByCategory with the stored dealer id and mCommonAccName, the string the page was navigated with. After that, whenever a dealer is stored, the fragment also launches loadVinAccessories. That call looks up the car's model code by its VIN, puts it into preferredDealerId and loads its accessories, and it runs on every page, the smart pack page included.

This causes two problems. On the smart pack page, the VIN lookup's All list ("A") can arrive after the smart packs and overwrite them, so what the page shows depends on which call returns last. On the Tyre and battery page, the category fetch uses the navigation name rather than the aux equipment kinds. Nothing ties the All, Tyre and Battery buttons to the "A", "T" and "B" fetches against the stored dealer.

I plan to give each branch its own loader. For the accessories branch, loadDealerAndCategory puts the stored dealer id into selectedItemId and lets the All, Tyre and Battery buttons fetch "A", "T" and "B" into requestLiveData. For the smart pack branch, loadSpecialAccessories fetches "S". I am not going to sequence the VIN lookup after the smart packs. The smart pack page has no category buttons, so the lookup serves no purpose there, and I will simply skip loadVinAccessories when mCommonAccName is "SmartPack". The condition that a non-empty dealer id must be stored stays in place on every path. I still need to check the button wiring, and check how the view model reports that its calls have returned.

The current test checks only that some expected name appears somewhere. That passes even when extra items are listed, or when the list is replaced a moment later. The new test should wait until the fragment's lifecycleScope has no active child jobs and the view model reports that its calls have come back. It should then compare the exact ordered list of texts ending in " 9198".

The test should pin the following. The Tyre and battery card first lists "Tyre 9198" then "Battery 9198", and the "4500.00 /‐" price still appears. Tapping btn_interior leaves only the tyre, and tapping btn_exterior leaves only the battery. After going back and opening the tyre card, which is the Smart pack page, only "Smart pack 9198" remains, with no All entries mixed in. I will rewrite the test's doc comment to describe this per-button behaviour.